Taking photos through the Camera2 screen is unreliable. On devices with several back cameras, more than one camera can be opened. The preview session may be created before its surface is ready. The chosen JPEG size can end up above the 1024 limit. A photo can be saved as null if the capture finishes before its image arrives. Two shots in the same minute overwrite each other. A failed write is still reported as saved. Leaving the screen does not release the camera. Each shot should be saved once, under its own name. A failed save should be reported to the user.

The current Camera2 flow has several faults. With more than one camera, the loop over `getCameraIdList()` calls `openCamera` for every back-facing lens, not just one. The delayed runnable before `createCaptureSession` retries only once. After 300 ms it creates the session whether or not the viewer surface is valid. The `ImageReader` for the photo is a local, so a second shot builds a new reader and never closes the old one. `onCaptureCompleted` calls `saveImage(imageBytes)` right away, even though the image listener may not have filled `imageBytes` yet. Nothing releases the camera when the fragment is destroyed.

The ordering problem is the main one. Capture completion and image availability are separate callbacks, and neither is guaranteed to come first. I don't want the save to depend on which one arrives first. I'll keep a `captureCompleted` flag and let whichever callback arrives second start the save. If the image comes first, `onCaptureCompleted` finds `imageBytes` set and saves. If completion comes first, the listener sees the flag and saves. Each path saves exactly once. Both callbacks are registered with a null handler, so they probably run on the same thread, which keeps the two fields consistent. For this to work per shot, I'll turn the reader into a field. Before each new reader I'll close the old one, clear `imageBytes` and reset the flag, so stale bytes from an earlier shot can't be saved. `onDestroy` then calls `toggleCamera(false)`, which probably closes the device, and closes the reader.

For the surface wait, I'll keep polling every 300 ms until the surface is valid. The loop stops once the fragment is no longer added, so it cannot run forever after the user leaves. Picking the first back-facing camera only needs a `break` after `openCamera`.

The size loop keeps `sizes[0]` unless a size is strictly larger in both dimensions and fits within `MAX_IMAGE_DIMENSION`. Cameras usually list their largest size first. In that case no later size is larger, and the oversized first entry is kept. I'll extend the replace condition so that a fitting size also replaces the current pick whenever the pick is over the limit. After that, the old strictly-larger rule applies, so the example of 640x480, 1024x768 and 1280x720 still gives 1024x768. If nothing fits at all, `sizes[0]` is still used. That is the existing fallback and is no worse than today.

Saving has three problems. The minute-resolution name makes the delete-then-write step erase the previous shot, so I'll add seconds to the name. `fos.close()` is skipped when the write throws, so try-with-resources should close the stream. On an `IOException`, `doInBackground` still returns the path. It should return null instead, and `onPostExecute` should show a `file_error` toast rather than calling `confirmPhotoSaved`. That needs the `Toast` import, and the string resource needs checking. The older camera fragment has the same naming, stream and error-reporting code, so it gets the same treatment. It also needs a null guard on tap, a `break` in its orientation loop, and a release in `onDestroy`.

Tests should cover both callback orders and show one save with the right bytes each time. A second shot must not reuse the first shot's bytes. Size selection should be checked with a largest-first list to confirm it lands within 1024 on both sides, and the existing example should still give 1024x768. Two saves within one minute should produce two files. A write failure should give the toast and no confirmation. Destroying the fragment before any shot should still release the camera.